The click listeners across the mall app pass every click through the shared click-limiting aspect, but they reach it through meaningless names: a class called a_2, a method d() to get the instance, and a() for the around advice. Nobody can read what these calls do. The listeners should reference the aspect by clear, descriptive names, and click behaviour must stay exactly as it is.

At the moment, EStoreGoodsClickListener builds a JoinPoint for every click with Factory.makeJP. It gets the aspect through a_2.d(), wraps the listener, the view and the join point in a GoodsClickClosure linked with flag 69648, and passes that to a(). The goods detail page opens only if the advice proceeds. Any throwable is rethrown through sneakyThrow. None of this logic is the issue. The issue is that a_2, d and a say nothing about their role. d() is in practice the aspect's singleton accessor and a() is its around-click advice. I am renaming the class to LimitClickAspectJ, the accessor to aspectOf() and the advice to aroundClick(). I am not adding wrapper methods, because then the opaque names would still be around.

Renaming the aspect class means every caller has to change in the same step. That covers the AMGuestTeam, comment list, store, coupon, group and family express listeners, and probably others, since any leftover reference to a_2 fails to compile. The closures, the 69648 flag and exception handling all stay the same. A test should confirm that a first click still opens the detail page and that closely repeated clicks are still limited as they were.